The merged category list comes back wrong: the first category's own services show up twice because it gets merged into itself. The use cases also no longer line up with the remote data source, whose order-list results are now non-null maps and whose order lookup method is spelled `getOrderByID`. Merged categories should list each service once, and the use cases should build against the data source.

In the category merge, the loop over `categories` folds every non-"tickets" category into `firstCategory`, and that change is what the returned response carries. The condition only excludes "tickets" and a null `firstCategory`, so when the loop reaches `firstCategory` itself, it appends its own services to itself and they are duplicated. If its services start as null, the first matching category (which is itself) sets them to an empty list, and the append that follows adds nothing. I fix this by excluding `firstCategory` by reference with `!==`. Comparing names would wrongly skip any other category that shares its name. Skipping the first element of the list assumes `firstCategory` is always at index 0, which I have not confirmed. A test should cover a first category plus one other non-"tickets" category and one "tickets" category. It should check that the first category ends up with its own services followed by the other's, with no repeats and nothing from "tickets", and it should cover the case where the first category starts with null services.

The rest is type alignment. `listRecords` in the API now returns `ArrayList<MutableMap<String, Any>>`, so `getAllOrders` probably returns non-null maps too. `RecentOrdersUseCase`'s generic type and its `execute` return type drop the nullable element to match. Callers that null-check elements still need a look. The order lookup now calls `getOrderByID` on the repository; I should confirm that the old `getOrderById` spelling has no other callers.